Two WHERE problems in the query engine. First, a WHERE clause that names a column the table does not have is not rejected the way SELECT and ORDER BY are. It should fail with "The column Nope does not exist in the table People.", including when the name sits inside a function or on the right-hand side. Second, on Facebook insights, filtering by a column that is not selected (for example AdInsights with `Clicks > 5` while selecting only Age, Gender and Impressions) drops every row. The Graph has already applied that filter, so its rows should be kept.

Right now the engine validates each SELECT item and each ORDER BY column through `check(SelectItem)` before fetching, but never looks at `clause.filter`. A misspelled column in WHERE therefore goes unreported. In `matches`, a comparison whose attribute is not a column is treated as script input and passes. So an unknown name either disappears silently or fails later with a less helpful message. I want WHERE to give the same error as the select list. I'll add a recursive `check(TreeNode)` that walks `LogicalExpression` into left and right. For each `ComparisonExpression` side, it checks the function if there is one, and otherwise checks an `Identifier` operand as a column `SelectItem`. Constants are left alone. Reusing the existing check keeps the message identical. It probably also keeps accepting input parameters such as Prefix. The test with `WHERE Prefix = 'x' AND Nope = 1` pins both behaviours: Prefix is not rejected, and the error names Nope.

The second problem comes from how the Graph returns insights. A WHERE on a metric like Clicks is handed to the GET script as the report filter, and the Graph applies it server-side. But a column that is only returned when selected (one whose column row carries a non-empty `other:selectname`) comes back absent if the user did not select it. `matches` then compares null with 5 and rejects every row the Graph already filtered correctly.

I don't want to drop all comparisons on missing values, because a genuine null in a returned column must still fail a comparison. Forcing the filtered column into the requested fields would also work, but it changes the request for a check the Graph has already done. Instead, I'll record whether the Graph was actually given a filter. In `fetch`, I'll keep the `ResultRow` built by `queryItem` and OR into a `reportFiltered` field whenever its `FBReportFilter` value is non-empty. That covers every page of the loop. `matches` then lets a comparison pass only when all of these hold: neither side is a function, the attribute is a known column, `reportFiltered` is set, the row has no value for it, and the column has a select name. I'll hoist the `col` lookup above that test so both the old "not a column" case and the new case share it.

Edge cases: with a function on either side, nothing is skipped, so those comparisons still evaluate locally. If the column was selected, the row has its value, and the local check merely repeats the Graph's filter harmlessly. Without a schema, `fetch` isn't called, `reportFiltered` stays false, and nothing changes there. The field is never reset. That is probably fine if an engine runs one statement, but it is worth confirming.

Tests should cover the unknown-column error in WHERE alongside an input parameter. On insights, they should check that `Clicks > 5` with Clicks unselected returns the Graph's two rows. The existing GET-URL and Region/date assertions should keep passing.